The floor flow tree and the regular floor tree share one cache entry. Whichever is built first gets returned for both, so callers of the flow tree can get the ordinary tree, or the reverse. Each should be cached separately and always return its own data.

Right now flowTree() splits "floor:tree" and passes the pieces to CacheUtil.get under the "basedata:floor" cache, with "floor:" as the prefix and "tree" as the key. The existing comment says this is the same cache and key as the shared branch of tree(). So whichever method fills the entry first supplies the result to both. The flow tree is built from queryFloorTree plus areasService.flowTree(), which differs from what tree() builds, so one caller can get the wrong structure depending on call order.

The smallest fix is to give flowTree its own key, "floor:flowTree", in the same cache and with the same prefix. I'm leaving tree() alone. I'll rewrite the comment to say the entries are separate. Any code that clears "floor:tree" on floor or area changes probably also needs to clear the new key, or the flow tree goes stale. That still needs a look. A test should call tree() and then flowTree(), in both orders, and check that each returns its own structure.